Activities open their fragments and set up toolbars through helpers whose names end in "Defaults". From Java this shows up as long calls that spell out every default argument and a bitmask. Callers should instead use the plain names switchFragmentInActivity and setupActivityToolbar, which are short to call from both Kotlin and Java.

Right now FullScreenMediaPlayerActivity imports switchFragmentInActivityDefaults and calls it with only the named fragment argument, FullScreenMediaPlayerFragment built with the video parameters. The comment above that call says that on a restore the system reattaches the fragment if it already exists. Other callers use the same helper, along with setupActivityToolbarDefaults. The Java callers, RetailerGroupActivity and FullScreenImageActivity, write out every default argument plus the 32766 mask, and the mask hides which arguments they actually meant. Since the helpers are being exposed under plain names that Java can call with just the activity and the fragment, every call site moves to switchFragmentInActivity. In this file that means changing the import and the call, and nothing else. Kotlin callers that pass a container id by position, like AlbumActivity, or a container id and a flag, like HashtagSearchActivity, probably need the new function to keep the same parameter order.

Restore behaviour should not change. This activity keeps the same call path, so whatever the existing code does about duplicate fragments on recreation stays as it is. I am not changing that here. A test should check that the player activity still shows the player fragment on first launch, and that recreating the activity does not leave the user with two player fragments.